The auto-trade component keeps two static fields whose names do not match what they hold. `typeFilterAlt` and `slotCount` are really the screen mode and screen id that auto-trade must be on before it runs. The wrong names make the run loop and the reset code hard to follow, and they invite mistakes such as treating the id as an item count. Rename them so they say what they hold, with no change in behaviour. Also tidy a needless local alias in the offer-sending path.

Today `typeFilterAlt` and `slotCount` are used in only one way. They are compared against `GameState.screenMode` and `GameState.screenId`. If either value differs, they are passed to `startTrade` as its first two arguments. They also guard the main `while` loop, so the loop stops when the player leaves that screen. Nothing here treats `slotCount` as a count or `typeFilterAlt` as a filter, so the names are misleading. I will rename them `targetScreenMode` and `targetScreenId`, which is how the code actually uses them.

These are public statics, so other classes probably set them before starting auto-trade. I still need to search the project for every reference to the old names and update those callers too, or the build breaks. I will not add accessors or merge the pair into an object. A plain rename keeps the change small and mechanical, and keeps the field types and public visibility the same. Inside this file, the fields are read in the screen check, the loop condition, and the reset code in `initStatics` and `clears`. Both reset methods set the fields to 0, and they must keep doing so under the new names.

In the offer path, `Slot[] items = selectedItems;` only creates an alias. I will pass `selectedItems` straight to `NetworkManager.getInstance().offer(0, ...)`. Only the throttle check runs between the alias and the call, and it does not touch `selectedItems`, so the same array is sent and the 5000 ms throttle is unchanged. A test should check three things: a mismatched screen still calls `startTrade` with the target mode and id and then -1, -1; the loop still exits when the screen changes; and `clears()` resets both fields to 0.